In the WebDAV permission editor, clicking Save when saving the read/write/delete permissions fails gives the user no feedback at all, because the exception is swallowed silently. Users should see an error telling them the save failed and why, so they don't assume the permissions were applied.

Today the save button's click listener calls WebdavService.setPermission with the parent, the user and the three checkbox values, all in one call. The catch block for Exception is empty. The comment above it even states that nothing is shown on failure. So a failed save looks the same as a successful one, and the user leaves with wrong beliefs about folder access.

The smallest fix is to show a Vaadin error notification inside that catch. It should include the exception message, and the comment should be updated to match. I'm not adding logging or rethrowing here; the goal is user-facing feedback. One edge case is that ex.getMessage() can be null, so the text may end in "null". A spacing tweak after the colon might also be worth it. I should check that Notification is already imported. A test should make setPermission throw and assert that an error notification appears.